On the parent school screen, choosing a course category from the type dialog does not reliably show that category's courses. After the category list reloads, the choice is replaced with whatever the server returns at the same position. If the server's order changes or the list shrinks, the wrong courses load or the screen crashes. An empty category list should not crash either. When the course request returns no data, the loading indicator stays on screen. The selected category should stick, and loading should always end.

Today the dialog listener stores the chosen index in `num`, sets `categoryId` from `mCategoryids.get(num)`, and calls `getLeaderSchoolPageList()`. When the categories come back, the success callback unconditionally assigns `categoryId = pageList.get(num).getId()`. That overwrites the user's choice with whatever sits at that index in the fresh response. If the server reorders entries, the wrong category's courses load. If the list comes back no longer than `num`, or empty, `get(num)` throws. The comments even admit this only works if the server's order stays the same.

The fix is to treat an already-set `categoryId` as authoritative and only fall back to `pageList.get(num)` when it is null, which is the initial load. In that fallback I return early if `pageList` is empty instead of indexing into it. I could instead re-find the chosen id's index in the new list. But the id is the actual selection, and `getLeaderSchoolPage` only needs the id, so keeping it is simpler. I also need to rewrite the comments in the listener so they no longer claim the reload replaces the id.

Separately, in `getLeaderSchoolPage`, the null or empty data branch only toasts and never calls `dismissLoading()`, so the spinner hangs. I add the dismiss there. The early return on an empty list probably also leaves loading shown, and that path still needs a look. A test should check that a dialog choice survives a reordered reload, that an empty category list doesn't crash, and that empty course data dismisses loading.